On the home screen's family tab, the family league wheel shows its countdown but does nothing when tapped. Tapping it should open the family wheel page from the app's configuration, the same way the recharge wheel opens its own page. Right now members cannot reach the wheel.

FamilyWheelListener handles the family game response. It fills in acMainNewTabGameSiv, loads its SVGA and starts acMainNewTabGameCountdownTv with remainTs. Then it recomputes visibility, which also depends on the selected tab. No click handler is ever set on the wheel view, so tapping it does nothing. The recharge wheel opens a configured page, so I want the same behaviour here. I will set a throttled click listener with setDefaultThrottledClickListener, so double taps don't open two pages. It will call LinkManager.openConfiguredUrl with the "familyWheelUrl" key rather than a URL built into the code.

I set the listener outside the block that starts the countdown. That way it is attached whenever the response is handled, not only when that block runs. If the config has not loaded yet, the URL may be empty. What openConfiguredUrl does in that case probably still needs a look. The test should wait until the config has a "familyWheelUrl" value and drain any earlier started activities. Then it clicks acMainNewTabGameSiv while on the family tab and checks that the started intent's "query" route params carry exactly that configured URL.